The shared Glide image loader object in core is named ImageLoader2, and that numbered name is unclear and awkward for callers. It should be plain ImageLoader. Every call site, including the operation-position banner adapter and the ImageView extension helpers, has to keep compiling and loading images exactly as before.

The loader object in com.zenvetia.core.utils.image holds loadImage, loadResourceImage and loadWithPlaceholder. The ImageView extensions call it, and so does OperationPositionBannerImageAdapter, which loads the floatBarUrl with the application context. The only problem is the name ImageLoader2. I am renaming the object and its file to ImageLoader rather than adding a typealias or a forwarding wrapper. Keeping both names would let new code go on using the old one, and the wrapper would only add a layer without adding any value.

Any remaining reference to ImageLoader2 breaks the build. So I need to search the whole project for the old name, both in imports and in qualified calls, and update every one. In the adapter, only the import and the call change. Its behaviour stays as it is: a missing URL falls back to an empty string, and a null holder still throws. A clean compile, plus one banner and one extension load that still show their images, should confirm nothing changed.